During the server's limit (maintenance) window, the exit dialog appears but tapping its exit button does nothing, so users cannot close the app from it. The button should dismiss the dialog and close the app, as the dialog promises.

The ExitDialog's listener, exitListener, is a DebouncedClickListener that acts only when the tapped view's id is IdRes.exitButton or IdRes.confirmButton. It ignores everything else. The layout the dialog inflates probably doesn't use those ids. Its clickable parts appear to be a thumbnail image and an action_button, which fits a test that reads the binding as ItemDeliveryBinding. So the id check never matches, and a tap on the real button is silently dropped.

The smallest fix is to match the ids the layout actually carries, IdRes.thumbnail and IdRes.action_button. I'll keep the id filter itself and not accept any view, because setupContent may attach the same listener to other views that shouldn't close the app. The doc comment needs updating to name the new ids. A test should set the maintenance window, start the app with the server down so the exit dialog replaces the error dialog, click actionButton, and assert the activity is finishing.